The category explore listing screen no longer fits the shared filter, view-model and query APIs. Those were renamed across the app, and this screen still uses the old names. In the shared code, the product filter launcher is now a product-specific start, and the metadata LiveData is read through a getter. The query's price bounds are now called priceMin and priceMax. Until this screen is updated it does not build, which blocks the whole app. The price and brand filters and the metadata counts must keep working exactly as they do today.

The screen wires two buttons. The price button opens the filter at index 0 and the brand button at index 1. Each opens it only after initialMetadata and baseMetadata are both non-null, and each logs its analytics event. The screen also observes the filter view model's product metadata result and passes every emission to handleResult. When filters are applied it calls loadProductMetadata, or loadGuestProductMetadata for guests, with a copy of searchQueries. That copy carries the chosen price range and the brand ids joined with joinToString's default separator.

Other parts of the project have already moved to new names. ListingShopActivity now calls FilterActivity.startForShop and getShopMetadataResult(), and the product list and detail screens have been renamed the same way. So the product-side equivalents here are FilterActivity.startForProduct and filterViewModel.getProductMetadataResult(), and the query fields are now priceMin and priceMax. I am following that convention rather than adding compatibility aliases in FilterActivity or the query class. Aliases would keep two names alive for the same thing. The other call sites have already settled on the new ones.

Behaviour must stay the same. The tab indices 0 and 1 stay as they are, and so do the null guards on both metadata values. Both the logged-in and guest loads need the rename, and the brand string format must not change. I should still check that the renamed copy parameters keep the same types as priceRange.first and priceRange.second. A useful test opens each filter button after metadata arrives and confirms the right tab. It should also confirm that the price bounds and brands passed to both load paths reach the query's priceMin, priceMax and brands fields.